A Signpad created with only a screen handler, with no connection type given, does not talk to the pad over its serial line, so no replies reach the handler. That constructor should open the pad's serial line the way the serial-configured pad already does, so callers need not pick a type.

The constructor that takes only the Handler sets mHandler and mSignPadHandler, calls setReceiveHandler, and then switches on mConnType. It never assigns mConnType first, so the switch reads whatever default the field holds, which is probably not CONNECT_SERIAL. The serial setup branch is skipped, and a later ConnectDevice on a serial path has nothing to route replies through. The fix is to set mConnType to CONNECT_SERIAL before the switch. Serial is the obvious default because this constructor has no way to receive a type. The switch stays where it is rather than adding a separate setup path, so the branch logic lives in one place. I still need to look at whether anything else reads mConnType before that switch.

For the test, I extend the existing test where the reader and the pad share serial lines. After both close, I build a Signpad from the app handler alone, connect it on padLine.appPath, and send PadInitialization. I then wait for a third message and assert its obj is the 0x06 acknowledge. This pins down that the handler-only pad reaches the same screen handler as the pad built with an explicit type.